The result class for the app-store subscribe query implements Serializable, but its nested data, details and message classes do not. Serializing a populated result with Java serialization, for example to cache it, put it in a session or send it over RMI, fails with NotSerializableException as soon as it reaches a nested object. Callers expect a result that declares Serializable to serialize as a whole. The same mismatch affects many other result classes in the SDK. Every nested payload class should be serializable along with its outer result.

YouzanAppstoreOpenSubscribeQueryResult implements Serializable, but its static nested classes are plain classes. These are the Data wrapper, the Details entry, and the item-purchase, app-subscribe and app-auth message shapes. Java serialization walks the whole object graph. Any non-null field that holds one of these nested instances makes ObjectOutputStream throw NotSerializableException, so the Serializable marker on the outer class does not hold in practice.

I could mark the fields that hold them transient, but that silently drops the payload, which is the only useful content. I could also wrap the result in some other DTO, but that pushes the burden onto every caller. The simple fix is to have each nested class implement Serializable. The classes are already static, so no enclosing instance is pulled into the graph. Their fields appear to be boxed types, Strings and, I expect, Dates and lists, which serialize without help. I still need to check the remaining field types, such as List implementations or other nested types, and anything not covered here has to be made serializable too. I won't add serialVersionUID now, to keep the change mechanical. That means any later field change breaks compatibility with bytes already stored.

The same pattern is repeated across many result classes. Examples include YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanUmpBaleSearchResult, and those get the same treatment. A test should fill a result with every nested shape populated, including details with all three message types, then round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.